The Starfield compat code spells its NBT keys and schema version as raw literals in several places. The produce envelope key "mileria:starfield_produce", the plant transfer key "mileria:starfield_plant", and the schema number 1 are each repeated by hand across the seed maker production path, the trowel checks, and transfer encode/decode. That makes drift between writers and readers easy. These values should live in one shared place so every reader and writer agrees. The leftover redundant casts and fully qualified names should also be tidied up.

In the seed maker branch of NativeStarfieldProduction, the input's custom data is read through an unnecessary cast to CustomData. The code then checks for the literal "mileria:starfield_produce", fetches it with a fully qualified net.minecraft.nbt.Tag.TAG_COMPOUND type check, and rejects the envelope unless its "schema" int equals a hard-coded 1. The same schema literal appears in NativeStarfieldTransfer's encode and decode, and "mileria:starfield_plant" is repeated in StarfieldCompat's trowel fallback and in StarfieldTools' client-side check. Nothing is broken today. But a reader checking schema 1 while a writer emits a different value would silently reject every envelope, so I want a single definition.

StarfieldGenomes already owns heredity handling, so it is the natural home for PRODUCE_KEY, TRANSFER_KEY and SCHEMA. I'm not adding a private constant per class, because that would keep the duplication. Production and transfer share one SCHEMA for now because both currently use 1. If they ever need to diverge, that constant has to split. I'll import Tag instead of fully qualifying it, and drop the redundant casts here and in StarfieldCompat. Behaviour must stay identical: same key strings and the same schema value. A test should round-trip a transfer tag through encode/decode. It should feed the seed maker a produce envelope with the expected schema and one with a wrong schema, confirming the wrong one still triggers the invalid path. It should also check that a non-compound value under the produce key is rejected.